The binding class for the shared back-arrow title bar is named BackTitleBarBinding2. That name does not follow its layout and is confusing. Every screen binding that includes the bar, including the connection-security screen, should refer to it by a name derived from its layout, with consistent naming across the app.

In ConnectionSecurityBinding the included title bar is exposed as the public final field backTitleBar, typed BackTitleBarBinding2. The protected constructor takes the same type as its last-but-one argument. The "2" suffix is unclear and does not match the convention of naming a binding after its layout. The fix is a rename to LayoutBackTitleBarBinding, not a new wrapper or a type alias. It is a straight type swap: the field name, the parameter order and the local-field-count comment stay as they are, so subclasses and callers that pass arguments by position still line up.

The rename has to happen everywhere at once. DeviceRediscoveryBinding, AddEzloControllerBinding, ConnectHubListBinding, StatusInfoBinding, AddLuaScriptBinding and the others change their fields and constructors the same way. ActionTitleBinding now extends the renamed class, and the TabPagerBinding doc comment is updated to match. Any remaining reference, such as concrete Impl subclasses, needs a look. The test that matters is a full compile, with inflation of the connection-security screen still populating backTitleBar.